In the layer panel, the two flags that track which icon the add button shows have misleading names. The one called "add icon shown" is set when the active delete icon is up. The one called "remove icon shown" is set when the plain delete icon is up. The local holding the add button's height also has a generic name. Please give these names that match what they track, so the drag-over icon logic reads correctly. Behaviour must stay exactly the same.

Right now setAddButtonIcon has two branches. When dragOver is true, it returns early if addIconShown is set. Otherwise it switches the button to DrawableRes.deleteLayerActiveIcon, but only when layerList.getDisplayItemCount() is greater than 1, and then it sets addIconShown true and removeIconShown false. The other branch mirrors this with DrawableRes.deleteLayerIcon. So both flags describe delete-icon states, one active and one plain, and neither refers to an "add" icon. Anyone reading the method will misread it. In the setup code, the height from DimenRes.addButtonHeight is held in dimensionPixelSize, which says nothing about what it measures.

I'll rename the flags to activeIconShown and deleteIconShown and the local to addButtonHeight. I'm only renaming, not restructuring. The flags still flip even when the item count is 1 or less and the image doesn't change. I'm keeping that as it is, because changing it would turn a rename into a behaviour change. The two booleans could become a single state value, but that's a bigger edit for little gain.

The fields are public, so I still need to search the project for any other reads or writes of removeIconShown or addIconShown and update them too. Otherwise the build breaks. No new tests are needed for a pure rename. A check that dragging over, and then away, switches between the active and plain delete icons, with each guard stopping repeated updates, would confirm nothing changed.